In the countryside specialty list, an entry whose image list comes back empty breaks the screen. Rendering the row reaches for the first image and fails, and so does tapping share on that entry. Entries without pictures should still show in the list with the placeholder image, and sharing them should work and simply send no picture.

Today getView in CountrySpecialAdapter only checks that model.getImagePaths() is non-null before calling get(0). The comment there states the assumption outright: a non-null list is expected to hold at least one entry. An empty list from the server breaks that assumption, and get(0) then throws. The share click handler is worse. It calls getImagePaths().get(0) with no check at all, so it fails on both a null list and an empty one. Sharing from such a row should never crash.

I'll extend the render check to require size() > 0, so a null or empty list falls through to the existing placeholder path. I'll wrap the setImageUrl call in the share handler in the same guard, so the rest of the ShareModel (title, key, type "4", link) is still filled in and the menu still opens with no image URL. I'd rather guard at each use than normalize the list in the model, because the adapter for country men has the same shape and gets the same guard.

A test should pin down two things. A specialty whose ImagePath is empty must render in the list, and tapping share on it must still record a share for that SpecialyID.